The promotion adapters, the price-label one among them, are still written against the in-house GraphQL model and JSON layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2, BufferedJsonWriter, our own string and number adapters, and ErrorUtils for missing fields. The rest of the GraphQL stack is moving to the Apollo runtime. Until these adapters speak Apollo's adapter, reader, writer and custom-scalar types, they cannot be plugged into generated operations. Port the price-label adapter to the Apollo API so it reads and writes the same JSON as before.

PriceAdapter2 reads a MimeLorPriceLabel as a __typename plus price-label parts that sit flat in the same object. fromJson scans for __typename with selectName against typenameKeys. On the first other field it calls rewind and hands the reader to MultibuyPriceAdapter.readPriceLabel. It reports a missing typename through ErrorUtils.missingField, with a trailing throw null in case that helper returns. toJson writes __typename, then ployPrice, roundOff and textColor inline. The text colour goes through a BufferedJsonWriter unless the writer already is one. Every type it touches belongs to our own model and json packages, so it cannot implement Apollo's Adapter.

The work is mostly a type swap with the same behaviour. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become Apollo's JsonReader and JsonWriter. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need a throws IOException clause. Adapters.stringAdapter.read becomes Adapters.StringAdapter.fromJson, and the write call keeps its shape on StringAdapter. ErrorUtils.missingField becomes Assertions.missingField. I keep the throw null after it, because the control flow should not depend on whether the helper is typed as non-returning. The list helper becomes CollectionsKt.listOf.

The number adapter needs care. Adapters.numberAdapter was a ScalarAdapter, and I am choosing Adapters.DoubleAdapter as the Apollo counterpart for ployPrice. That is only right if the ployPrice field is a double. I need to check the MimeLorPriceLabelParts field type and make sure ApiSerializer.writeValueAndNextName accepts a plain Adapter. If the field turns out to be a boxed or nullable Double, a nullable wrapper may be needed. The local also widens from ScalarAdapter to Adapter.

The buffered text-colour path maps onto MapJsonWriter, Apollo's in-memory writer. The instanceof check and the buffer both switch to it. When the writer already is a MapJsonWriter, the object goes straight into it. Otherwise it is built in a buffer and replayed through ComposeHelpersKt.writeJsonValue. That helper and TextColorAdapter.toJson must accept Apollo writer types now. TextColorAdapter probably changes in the same sweep, but I still need to confirm it.

Other pieces have to move in step. MultibuyPriceAdapter's field-name list is referenced here as keys rather than FIELD_NAMES. WrapperAdapter already refers to DiscountValueAdapter2.keys the same way, so the rename has to land in MultibuyPriceAdapter too. readPriceLabel must also take JsonReader and CustomScalarAdapters. The sibling adapters MultibuyAdapter, WrapperAdapter and BannerAdapter follow the same pattern. BannerAdapter's entry point becomes fromJson instead of read. MultibuyAdapter's call to MultibuyAdapter2.fromJson becomes MultibuyAdapter2.readMultibuy. EnumAdapter and DiscountValueRoundOff keep their imports, but the EnumAdapter.DISCOUNT_VALUE_ROUND_OFF adapter still has to satisfy Apollo's interfaces.

The edge cases are the rewind logic and the missing typename. Apollo's JsonReader.rewind behaves properly only on a buffered, map-backed reader. Callers will probably need to buffer the object before it reaches this adapter, as generated code does for fragments, and I need to check that. A test should round-trip a price label through toJson into a MapJsonWriter and back through fromJson. It should also feed objects where __typename comes after the price fields, and objects that lack __typename, which must raise a missing-field error rather than a null pointer. It should check that the field order is __typename, ployPrice, roundOff, textColor, with textColor a nested object, whether or not the target writer is a MapJsonWriter.